The start-up screenshot test (StartApp) draws IndexActivity's screen while Ion is still fading in the images. The captured pictures end up faint or half-transparent. The saved screen should show the images fully drawn, so that the screenshot matches what a user actually sees.

The test loops three times. Each time it waits with waitFor, sleeps for 500 ms on the real clock, and draws the screen into the bitmap. Robolectric's main looper probably runs on a paused clock, so Thread.sleep does not move the animation time forward. Ion's fade-in of the loaded images therefore never finishes, and each draw catches the images partway through. Sleeping longer would not help, because the animation follows the looper's clock and not the wall clock.

Before each draw, I let the main looper's clock run on with shadowOf(Looper.getMainLooper()).idleFor, giving a second of animation time. That needs imports for Looper and java.time.Duration. I keep the sleep, since image loading happens on real background threads and still needs actual time. One second should be longer than Ion's fade, but I should check that. A test should confirm that the saved bitmap shows the images at full opacity.